The bonus card screen is opened from the bonus program info dialog and from registration links, but its page type still comes from a card-specific enum. That enum is being replaced by a shared info-page type. These callers should switch over with no change in behaviour.

Right now BonusProgramInfoDialog, in the bonusCard click listener, calls router.navigateTo with AppScreens.bonusCard(BonusCardType.BONUS_CARD), importing the enum from cards. RegistrationBonusFragment does the same inside a TextColorClickableSpan. AppScreens.bonusCard is probably being changed to take InfoPageType from vg, which already has a BONUS_CARD entry. Once that happens, these call sites stop compiling. The smallest fix is to swap the import and the enum reference in each caller. I could keep a mapping from BonusCardType to the new type, but that would leave two enums describing the same pages, which is the duplication this work is meant to remove.

Other users of BonusCardType still need a search, because any that remain will break as well. The screen factory and the fragment that reads the argument have to agree on the new type. A test should check that tapping the bonus card opens the bonus card screen with the BONUS_CARD page type.